The multi-goods footer of the shop screen crashes when it is handed a goods list before the shared shop info has been populated, because it reads the shop status unconditionally. Setting goods should work in that state, keeping the previously known status.

Right now setGoodsInfos in ShopMultiGoodsFooter reads ShareInfo.getInstance().shopInfo.getStatus() straight away, and its comment even says it requires a non-null shared shopInfo. If the footer gets goods before shopInfo is set, or after it is cleared, this throws a NullPointerException. The status is only used to decide whether to rebind: a rebind happens when the list instance differs or when status differs from mShopStatus.

When shopInfo is null I fall back to mShopStatus. That leaves status equal to the stored value, so the rebind decision depends only on whether the list instance changed, and mShopStatus keeps its last value. I prefer this to returning early, because a new list should still be bound. I also prefer it to inventing a default status, which would trigger a spurious rebind and overwrite a real status. I'll update the comment to match. A test should call setGoodsInfos with a null shopInfo and check that nothing throws, that a new list is bound, and that mShopStatus is unchanged. It should also check that a later non-null status change still forces a rebind when the list instance is the same.